Throughout the routing cost code, the type that stands for the stretch of a grid cell's border a route passes through is called `Endpoint`. That name is misleading: it reads like the end of an edge, not an interval on a cell border. Anyone reading the penalty classes, `SearchNode` or `RouteEntry` gets the wrong idea of what is passed around. Please give this concept a name that says what it is, everywhere it is used, with no change to how routes are scored.

In `NodeEdgePenalty`, the `Endpoint` type appears in four signatures. `computeCosts` takes an array of them. `computeSegmentCost`, `isCrossingRoute` and `overlapsRoute` each take one as `direction`. `overlapsRoute` hands it on to `routeGraph.selectCandidates(cell, cell2, direction, false)`. `RouteEntry` already describes its anchor as the interval through which the search enters a cell, so the type name is the only thing that disagrees with what the value means. I rename the type to `BorderInterval`. Java has no type alias, and a subclass or wrapper would leave two names for one concept. A plain rename across every user is the clean option.

The risk that matters is the override relationship. `AbstractRoutingCost` declares `computeSegmentCost` (which returns 0) and the package-private `computeCosts`. Suppose the base class takes `BorderInterval` while `NodeEdgePenalty` still declares `Endpoint`. Then the subclass method becomes an overload instead of an override, and the node-to-edge penalty quietly stops being applied. So this class, `NodeLabelPenalty`, `NodeCrossingPenalty`, `ReentryPenalty`, `LabelCrossingPenalty` and `EdgeDistancePenalty` all have to move together with the base class. `SearchNode`'s `direction` field and getter, the `RouteEntry` fields and constructors, and probably the `selectCandidates` signature on the route graph must follow as well. Any other callers still need a look.

Logic stays exactly as it is. The "no candidates means overlapping" shortcut in `overlapsRoute` is kept, and so are the recorded cost labels. A test should route a fixed graph and confirm the penalty totals match the previous values. It should also cover a case where the "punish minimal node to edge distance" cost is nonzero, which shows the overrides are still dispatched.